Null checks across the app call `e` on an `Intrinsics` class in the package `j.u.c` (sometimes written `j.u.c.i.e`). It is unclear what that helper does. The checks should use the standard Kotlin runtime's parameter null check so readers know what happens. The code should then depend only on the real Kotlin runtime.

`AttachStateListener` implements `View.OnAttachStateChangeListener`. When attached, it null-checks the view under the name "v" and then calls `requestApplyInsets()`. When detached, it only does the null check. Both checks go through `Intrinsics.e` from `j.u.c`, which is an unclear name. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I'll keep the "v" label and the `requestApplyInsets()` call exactly as they are.

I could use `Objects.requireNonNull` instead, as some providers already do for the module. But that doesn't report the parameter name the same way. `checkNotNullParameter` matches how Kotlin code normally reports a null argument. I should confirm that the old `e` has the same contract, probably a NullPointerException naming the parameter, so behaviour doesn't drift.

The same swap is needed in use cases, providers, migrations and click handlers. Where a file calls the short form `j.u.c.i.e` fully qualified, I'll use the fully qualified Kotlin name. Afterwards I'll search for any remaining `j.u.c` references.

A test should check that a null view throws with "v" in the message, and that attaching still requests insets.